Every permission prompt in the app is written the same long way: store the `PermissionUtils` builder in a local variable, attach the callback in one statement, then call `request()` in another. That adds noise and leaves a throwaway local in each handler, including inside switch cases. We want one short chained form used everywhere, in this screen and the others. Prompts must still behave exactly as before: same permissions, same granted and denied outcomes.

In this activity, the `tv_release` click and the per-item download handler each build a `PermissionUtils` for `PermissionConstants.STORAGE`. Each one keeps it in a local called `utils`, calls `callback` with a `SimpleCallback`, and then calls `utils.request()` on a separate line. `onGranted` leads to the chooser or the download. `onDenied` shows the "功能所需权限被禁用" snackbar. The variable is never used for anything else. In the switch, a local declared under a case label is in scope for the rest of the switch block, so a later case could clash with it.

I'll chain `permission(...).callback(...).request()` directly, which drops the local. The callback bodies stay untouched, and the callback is still registered before `request()` runs, so the order is the same. This depends on `callback` returning an object that has `request()`. I'll confirm that in `PermissionUtils` rather than assume it. I'm applying the same rewrite to the other screens that use this pattern, such as the meeting chat, avatar picker, QR dialog, pay result, server fragment and release dialog, so the codebase reads uniformly. Nothing changes at runtime, so a manual check is enough. On each touched screen, granting should still open the chooser or start the download, and denying should still show the same snackbar or toast.